Several screens use a "close me once the next screen opens" navigation callback, but each one imports it from a different place: callback.ActivityNavigationCallback, callback.GuideNavCallback, router.GuideNavCallback. We want a single shared callback in the main module that every caller uses, so Back never returns to the splash, guide or basic-mode screen.

Right now GuidePagerAdapter's navigateToMain routes to "/main/main" with a fade transition and passes a new ActivityNavigationCallback(activity) from the callback package. Other screens do the same kind of thing with a GuideNavCallback imported from either callback or router. It is unclear whether these differ in behaviour, and the intent is probably identical: finish the calling Activity once the target arrives. I'm adding one GuideNavCallback in com.dravator.basic.main.guide. It extends NavCallback and finishes the context in onArrival, but only when that context is an Activity. A plain Context is left alone.

The adapter only needs its import and constructor call switched, with the same activity argument. The other callers get the new import, and GuideActivity and one other file just drop an unused router import. Whether the old callback classes have any remaining users still needs a look before they go. A test should check that after a successful navigation the guide activity is finished, and that a non-Activity context does not crash.